The game screen's touch handling reads touch event actions but compares them against key-event constants. This works only if the two sets of numbers happen to match, and it misleads anyone reading the input code. The same screen also has small quality problems: the next-level setup method has a misspelled name, the inner touch handlers reach the `isTouch` flag through a needless cast, and the loading bar width has a redundant cast. I want the touch logic to use the constants that belong to touch events and the clutter cleaned up, with no change to gameplay.

Right now `touchPlay`, the next-level touch branch and the two on-screen button sprites all test `getAction()` of a `TouchEvent` or `pSceneTouchEvent`. The cases they compare against are `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP`. The down and up values of the two classes probably coincide, which would explain why jumping, sliding and releasing seem to work. Still, the code relies on that coincidence instead of stating what it means. If the values ever diverged, a tap would fall through every case and the character would neither jump nor slide. The fix is to compare against `TouchEvent.ACTION_DOWN` and `TouchEvent.ACTION_UP` wherever a touch event is being read.

I could convert the key-event constants through some shared helper, or compare raw numbers. Both would be worse than naming the constant of the event type actually in hand. This is a mechanical, local change, and the branch bodies stay as they are.

Inside the anonymous sprite subclasses, the handlers write `((Game) Game.this).isTouch`. `Game.this` is already a `Game`, so the cast does nothing. I'll write plain `isTouch`, which Java resolves to the enclosing instance's field. The one edge case is if the sprite superclass declares an accessible field or member called `isTouch`. An unqualified name would then bind to the sprite instead of the screen, and the jump logic would quietly stop clearing the outer flag. I need to check the sprite class hierarchy for such a member before relying on the short form. If one exists, I'll keep `Game.this.isTouch` without the cast.

The method `init_NEXY_LV` is clearly meant to be `init_NEXT_LV`. It is package-private, and the call in the level-complete branch is the one I'm aware of, which switches `state` to `NEXT_LV`. I should still search the rest of the project for other callers so the rename doesn't break the build. In the loading loop, `load.setWidth((float) (percent * 3))` can drop the cast, because an integer product widens to float implicitly. The width at each step is unchanged, and the bar still ends at `percent == 200` when state moves to `PLAY`.

Once the `KeyEvent` references go away, the file's `KeyEvent` import may become unused. I need to look at whether anything else in the screen, such as back-key handling, still uses it before removing the import.

Tests should pin down the behavior that must not move. Pressing the jump button while running should set `isTouch` true and play the jump sound. Pressing it during `JUMP` should move to `JUMP2` with `isTouch` false. Releasing either button should reset the tile index to 0 and clear `isTouch`. The slide button should increment `countTruot` on press while in `RUN`. Finishing a level that isn't the last should reach the next-level setup. A touch-up in the next-level screen, once `tmp_nextlv` is at least 50, should still release the map and continue.